The activity's AdMob setup calls two helpers on an oddly named class, `u`, from the package `b.b.k`. These calls are meant to initialize the Mobile Ads SDK with the configured app ID and to check that the context is not null. Nobody reading the code can tell that. The native ad loading path should use the SDK's own named calls. The behavior on screens with AdMob enabled should stay the same.

Today, when `AppConfig.admobEnabled` is true, this activity calls `u.b(this, AppConfig.admobAppId)` to start the ads SDK. It then calls `u.b((Object) this, (Object) "context cannot be null")` as a null guard before building the loader through `zzve.zzov().zzb(...)`. The class `u` in `b.b.k` has an unclear name and an overloaded `b`. The only hint of what each call does is the argument shapes and the message string. That makes the ad setup hard to follow. It also ties it to a helper that has nothing to do with ads.

I'll replace the first call with `MobileAds.initialize` using the same context and app ID. I'll replace the second with `Preconditions.checkNotNull` and keep the same message. Then I'll drop the `b.b.k.u` import. I'm leaving the internal `zzvn`/`zzve` loader construction alone, because rewriting it to use `AdLoader.Builder` would be a larger change with its own risk. The same two calls appear in the sibling activities, such as Labourcard, Rashancard and Emitrakriosk, so they all get the same edit. A manual check should confirm that a native ad still loads when AdMob is enabled and that nothing is requested when it is disabled.